On the substation detail screen, the column count of the fixed-channel grid is not applied reliably. With several fixed channels the grid should show one column per entry, up to 5, and otherwise 4 columns. Right now the layout does not follow the channel count.

The code sets the span count by casting getLayoutManager() to GridLayoutManager. That is a method inherited from BaseRecyclerFragment. The grid whose columns should track fixedChannels is probably the list in viewBinding.recyclerView, and the inherited accessor probably returns a different manager, or one that is not yet attached. That would explain why the span change never reaches the visible grid. I still need to check what the base class returns there. I'll read the manager straight from viewBinding.recyclerView, since that is the binding the divider logic next to it already works with. This is cleaner than changing the base class, which other fragments may depend on.

The span rule itself does not change. Fewer than 2 entries gives 4 columns. Otherwise the count is Math.min(size, 5), so 2 entries give 2 columns and 7 give 5. The cast assumes that recyclerView has a GridLayoutManager set before this code runs, and I should confirm that. A test should check the span count on viewBinding.recyclerView for 0, 1, 2, 3, 5 and 6 channels.